The shared helper functions are awkward to call. Callers have to pass the thing being acted on as the first argument: a link string, a fragment, a context, an adapter or a recycler view. This makes call sites noisy. In some places it even forces an unchecked cast of an adapter. The helpers should read naturally on the object they act on, and every caller in the appointment screens should keep working.

Right now PastAppointmentsFragment calls several top-level helpers in the older style. It builds the call link with getVideoLinkUrl(vduLink, videoLinkId!!, otp, string!!). It opens the Chrome tab with openChromeTabForUrl(this@PastAppointmentsFragment, videoLinkUrl, env). Inside mAdapter.apply and mBinding.rvData?.run it passes `this` again as the first argument to setUpInitialPaginationLoader and setUpRecyclerView. I am turning these helpers into extension functions: on String for getVideoLinkUrl, on Fragment for openChromeTabForUrl, on the paging adapter for the loader, and on RecyclerView for setUpRecyclerView. Once that is done, the old calls here no longer compile. In this file I only move the receiver. vduLink becomes the receiver of getVideoLinkUrl. The fragment is named explicitly for openChromeTabForUrl, because the anonymous listener object is `this` at that point. Inside the apply and run blocks I drop the explicit `this` argument, since the block receiver already supplies it. Behaviour stays the same: videoLinkId!!, string!! and vduLink!! still throw on null, as the comments say.

The same conversion runs through other files. In UpcomingAppointmentsFragment the PagingDataAdapter<Any, Any> cast is dropped from the call. The calls in BookingConfirmedFragment and CancelAppointmentFragmentNextGen change to match. Any other callers I find still need updating. A test should confirm that vduLink.getVideoLinkUrl still builds the same URL, including the "en" locale fallback. It should also confirm that the env flag still chooses between the in-app fragment and the Chrome tab.